Two tests in the change-delivery test class, temporaryDeliveryToAnotherOffice and keptChangeIsOfferedAgainAfterTurning, each spell out the same long run of steps. Both pick an end date and the Praha 1 post office, confirm the change and its summary, wait for the confirmation, and then build an intent that reopens the contact screen. Because the steps are copied, the two tests can drift apart, and it is hard to see what each one actually checks. The tests should read as a short story of what the user does. Coverage must stay the same and no assertion should change.

Today both tests open the form with openForm and then repeat the same sequence by hand. They call pickEndDate(form, 10), click layout_post_office, settle, and tap the "Praha 1" row through PostOfficeTest.tapRow. Then they click button_confirm_change, settle, click button_confirm, and wait through CustomerCardTest.settleUntil until current(form) is a TemporaryDeliveryConfirmationFragment. After that, each builds an Intent to VerifiedContactsActivity with an action string and the form's verified contact under the "verified_contact" extra, and passes it to Robolectric.buildActivity. The only difference between the two intents is the action: the overview action in one test and the form action in the other.

The need is not a bug. It is duplication that hides intent. The first test checks in the middle, after the office is picked and before confirming, that the form is still a TemporaryDeliveryFormFragment and that txt_office_selected starts with "Praha 1". So I cannot fold everything into one helper. The choice of office and the confirmation need to be separate steps, so that those asserts can sit between them. That leads to three small helpers in the file's private-helper area next to openForm and offer. The first picks the end date and Praha 1. The second confirms the change and its summary, ending once the confirmation fragment is current. The third returns the contact-screen intent for a given action.

I also thought about one larger helper that opens the form and runs straight through to the confirmation. The first test's in-between assertions rule that out, unless I add a flag, and a flag would make the helper harder to read than the code it replaces. Another option is a single helper that builds and sets up the activity as well. But the two call sites want different things back. One keeps the Activity from setup().get(), and the other keeps the ActivityController so that it can call recreate(). So the intent is the natural shared piece, and each test still calls buildActivity itself.

The details must carry over exactly. The helpers are static and take the Activity. The ones that click and settle declare throws Exception, as the tests do, since settle and tapRow may throw. The intent helper still casts the form to VerifiedContactsActivity to read getVerifiedContact, as the inline code does, so it keeps working only with a form that is really that activity. That holds because openForm already makes the same cast. The lambda in confirmChange captures the form parameter, which is effectively final, so it compiles the same way as before.

Nothing else in the file needs to change. The imports for Intent and ActivityController stay in use through the helpers and the second test. The rest of each test is unchanged: the settleUntil on txt_address_text and its "Praha 1" check in the first, and the offer check, recreate and settle in the second. Other tests in the class that might repeat the same steps probably deserve a look later, but I am leaving them alone here.

As for verification, the pinned behaviour is the behaviour the tests already had. Both tests must still pass, and they must pass for the same reasons. The first still asserts the selected office before confirming and the overview address afterwards. The second still reaches the offer after turning the screen. If either one went green because a step was skipped, such as a helper no longer waiting for the confirmation fragment, the later asserts would become fragile. So each helper should end on the same wait condition that the inline code used.